When an image is saved to the gallery, the source file is deleted and success is reported even if the system refused the insert. In that case the photo is lost and the caller is told everything worked. Separately, reading a photo from a content URI never closes the stream it opens. Failed gallery saves should report failure and keep the file, and the stream should always be released.

Right now the save path decodes the file into a Bitmap, calls MediaStore.Images.Media.insertImage, and then deletes the file and returns true no matter what comes back. insertImage returns null when the insert fails, so the only copy of the image can be deleted while the caller gets a success result. The existing comment already promises that the source is removed after the copy reaches MediaStore, so the code should enforce that. If the call returns null I return false before file.delete(), and the file stays on disk for a retry. I check the return value at the call site rather than adding a second query against MediaStore, because the returned URI (or null) is the direct signal. A test should pin down that a null insert leaves the file in place and returns false.

In the content-URI reader, openInputStream is assigned to a local that is never closed, on success or on exceptions. Wrapping it in try-with-resources closes it on every exit path. I also move the toByteArray assignment inside that block. The existing outer catch for FileNotFoundException and any later handlers keep working, since try-with-resources rethrows into them.